The KTV song search chain calls methods with unclear one-letter names (`a`, `b`) and scheduler accessors like `io.reactivex.f.a_2.b()`. These don't match the RxJava API or the current service-locator accessors used elsewhere, so the code is hard to read and likely doesn't build. It should use the standard, readable calls.

Right now `searchKtvSongs` gets the API through `ServiceLocator.INSTANCE.create(KtvApi.class)`. It then chains `.a(Consumer<Disposable>)`, which is the subscribe-time hook that notifies the callback. It probably uses `.b(...)` for the subscribe scheduler and `.a(...)` for the observe scheduler, each taking a scheduler from an oddly named holder. The same `.a` name covers two different operators, so nobody can tell which is which without guessing from argument types. I'll write them as `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The intent stays the same: network work runs on io, the callback runs on the main thread, and the subscribe hook still fires. I'll also switch to `ServiceLocator.instance.createDefaultService(...)`. That accessor name probably needs a check against the locator itself.

The same cleanup applies in sibling loaders, such as the voice resource loader and the emotion repository. I'll keep those consistent rather than adding a local wrapper helper. One thing worth checking is the operator order. `doOnSubscribe` sits before `subscribeOn`, so it likely runs on the io scheduler rather than the caller's thread. That matters if the callback touches the UI. A test should pin down that the callback's results reach the main thread.